In the new entry form, certificate image uploads can fail without the user finding out. If the STS token request fails, returns a non-zero code, or the multipart upload throws, the "uploading" dialog stays open forever and nothing is shown. Editing a form with certificates that came from the server also breaks. Refreshing the certificate images can crash because those entries have no local file, and deleting such a certificate can crash because it has no matching uploaded-URL entry. Failed uploads should close the dialog and show an "upload failed" message. Server-side certificates should display and delete without errors.

Right now the certificate refresh loop turns each entry of certificateList into a content Uri with UriUtils.getImageContentUri. It then loads a bitmap through ImageUtil.getBitmapFromUri and calls getHeight, getWidth and createScaledBitmap on it with no checks. For certificates that came from the server there is probably no local file. The Uri or the bitmap then comes back null and the loop dereferences it. Those image views already show the server image, so the right fix is to skip decoding when the Uri is null, and to skip scaling when the bitmap is null. The view keeps what it already shows, and the layout-params sizing after that still runs for every entry.

The delete listener removes the tagged index from certificateList and also from uploadCertificateList. Its doc comment says both lists stay aligned by position. That does not hold for server certificates, which probably never get an uploaded URL. uploadCertificateList can then be shorter, and the second remove throws. I only remove from uploadCertificateList when the index is below its size, and I update the comment to say "when present". I am not re-deriving the alignment here. The tag is fixed at creation and never renumbered. I will not claim that mixed lists stay in sync after several deletes. That needs a separate look.

On the upload side, the STS callback handles an expired token, but onFailure is empty. A network failure leaves mDialog open and tells the user nothing. A non-zero response code is only printed, or leads to a token refresh. I close the dialog through LoadDialogUtils.closeDialog and call Tools.connectFailure in onFailure, as the file's other network failures probably do. For a non-zero code I also run a failure path so the dialog does not hang. I parse the code with Integer.parseInt, as the existing check does, so the same format assumption holds.

The multipart upload catches ClientException and ServiceException and only prints the stack trace, and the comment in onProgress admits the dialog stays open. I add one small private helper, uploadFailed, used by the catch blocks and the non-zero STS code. It sends message 2 to the handler and shows a "上传失败" toast on the UI thread. I route through the handler because onProgress probably closes the dialog through the same handler. Using message 2 as the "close dialog" signal is an assumption to check against handleMessage before I rely on it. The upload runs synchronously with oss.multipartUpload, so it is probably off the main thread. That is why the toast goes through runOnUiThread and is not called directly. A shared helper also beats copying the toast and close code into three places.

There are edge cases. In the expired-token branch, a code that is non-zero will also hit the new failure path. The dialog closes and a toast shows while a token refresh is also under way, which is fine. A null response body would still throw at response.body().getCode(), as it does today. The STS onFailure now closes mDialog directly, not through the handler, since Retrofit callbacks normally run on the main thread.

To test, I want a form with server certificates to refresh without a crash and keep its images. Deleting a server certificate should leave uploadCertificateList alone. Deleting a local one should still remove both entries. With the network off, the STS request should close the dialog and show the connect-failure message. Forcing the OSS client or service to throw, or the STS call to return a non-zero code, should close the dialog and toast "上传失败" with no URL recorded.